If the radio service is stopped or destroyed while a stream player is still being built, playback can still begin once the build finishes. The result is audio and a "playing" state after the user has stopped. The same thing happens when a newer start replaces an earlier one mid-build. A stale build should quietly give up. After a restart, the notification should also show the current stream title again, not be skipped because it matches the last title seen.

Right now start() creates the notification and tears down the old player. playAsync() then builds a new LaRedDeportivaRCNMultiPlayer from streamUrl and callback, assigns it to player, calls playAsync on it and sets isStartedPlay. If that build overlaps a stopPlayer(), for example from a destroy, the late assignment restarts playback after the stop and leaves isStartedPlay true. Nothing marks the pending build as obsolete.

I'll use callback as a generation token. playAsync captures it locally before the build. stopPlayer() nulls callback. I'll make start() and stopPlayer() synchronized. After the build, a synchronized block checks that callback is still the captured one. If not, a stop or a newer start intervened, so it returns without assigning player or playing. The build itself stays outside the lock so a slow build doesn't block stop. Failures report through the captured cb, because the field may now be null. I want to avoid adding a separate cancelled flag when callback already identifies the session. Probably start() assigns a fresh callback somewhere; I still need to confirm that this happens after stopPlayer, or the check won't tell sessions apart.

mOldSong persists across restarts, so onPostExecute can skip redrawing the notification when the title is unchanged. Clearing it in start() fixes that, and the comment there needs updating. The test should start a service and destroy it right away, while the player is still being built. After idling the looper and waiting, nothing new should play and no further broadcasts should arrive.